In CheckUpdateThread.run, the local holding the update-check URL is called just `str`, so readers cannot tell what gets passed to checkUpdateInfo. Give it a descriptive name, as the settings classes are getting. The update check must behave exactly as it does today.

Right now run() fetches the URL from ServerPathUtil.getInstance().getCheckUpdateUrl() into a local named `str`. It then returns early if the fragment's activity is null. Otherwise it passes that value to CheckUpdateService.checkUpdateInfo along with the app name and two nulls, and sends empty message 0 when the result is false. The only problem is readability. A generic `str` sitting among several arguments hides the fact that it is the check-update URL. The same kind of cleanup is happening in SettingsHandler (`str` becomes `reply`) and TextSizeSelectListener (the `param*` names become `dialog` and `which`).

I rename the local to `checkUpdateUrl`, matching the getter it comes from, and update its single use in the call. I could inline the getter into the call instead, but that would fetch the URL after the activity check instead of before it, which changes the order of operations. A plain rename keeps everything as it is: the null-activity return, the argument order, and the message 0. No test should need to change. Existing behaviour around the toast on a false result should simply still pass.